The rewarded-video adapter is out of step with the other ad loaders. The splash, interstitial and full-screen video adapters already use the shared ad slot type, the shared report builder, the common utility package, the common load-callback type and the current tracking store. This adapter still refers to the older slot, report, bid-result and tracking types and to older method names, so it no longer matches the interfaces it implements. It needs to build against the current shared API and keep its load, show, click, error and close behaviour, so rewarded video keeps working.

Right now the adapter takes an AdSlotInfo in its constructor and builds its report through ReportFactory. It loads through loadWithCallback(BidResult) and signals a cached ad with onAdLoaded. Clicks and shows go to TrackingHub. Errors go through reportFailure, which ends in listener.onAdFailed. The tips helper is torn down with three different calls depending on the path: dismiss on video and show errors, disable on close, and detach on the last callback. The sibling adapters (FullVideoAdapter, InterstitialAdLoader, SplashAdAdapter) have already moved to AdSlot, ReportBuilder, adutils.PlatformUtils and ReportUtils, app.ads4.LoadCallback and app.valderia.ValdeRiaStore, and FullVideoAdapter calls BaiduSlotHelper.buildOption. This file was left behind, so its imports and overrides point at names the rest of the code no longer uses.

The cause is a rename across the shared contracts that reached every loader except this one. The fix is to bring this adapter onto the same names, not to add shims. The constructor takes AdSlot and calls ReportBuilder.create with the same type code 4. Utilities come from adutils. The Baidu option comes from buildOption, as in FullVideoAdapter. The overrides become onLoaded(LoadCallback), reportError and showAd, to match what RewardedAd and BannerListener probably now declare. The cached-ad callback calls onSuccess, which is the same name the interstitial adapter now uses on its load callback. I could keep thin wrappers under the old names so other callers keep compiling. But the siblings did a direct rename, and wrappers would leave two spellings of the same contract in place, so I will not add them.

Listener calls move as well. The close path calls onAdClose and the error path calls onError, still with code 11400, the message, the channel and the source id. Click and show recording go to ValdeRiaStore.getInstance() with the same arguments: show id, 0, ecpm where it applies, and platform. The step counter call becomes ReportUtils.saveRequestCount(4). Before I settle on it, I still need to confirm that it records the same thing recordStep did and is not just a similarly placed method.

The tips helper is the part I trust least. OverlayActivityCallbacks now seems to offer release, so dismiss, disable and detach all collapse into it. That only holds if release is safe to call more than once. An error followed by a close, or a close followed by the completion callback, could both reach it. I need to check that OverlayActivityCallbacks.release does not throw or misbehave on a second call, and that it covers what the old three calls did on each path. The null checks around getTipsHelper stay as they are.

Other parts of the code need a look too. Whoever calls this adapter through the old BidResult load method or through showRewardAd and reportFailure has to move to the new names. BaseAdLoader's constructor must accept AdSlot. The other files in this migration probably cover most of that, but I will grep for the old identifiers to be sure none are left.

A test should pin down four things. First, the adapter builds against the current interfaces. Second, a cached video calls LoadCallback.onSuccess with the configured ad id and the ad instance. Third, a video error or show failure calls onError with 11400 and releases the tips helper once. Fourth, close calls onAdClose with the network rit id. Beyond that, a show should record through ValdeRiaStore with the resolved show id and ecpm, and a click should record through ValdeRiaStore and report platform event 4.